The CRM instrumentation-style Robolectric tests lean on a CRM-only helper that hard-codes the signed-in user and company IDs and has its own copies of the backend, sign-in, polling and click utilities. Other modules need the same support, and the fixed IDs drift from whatever the sign-in actually produces. The tests should use the shared project-wide test support, sign in with a team so the session carries a real company, and build request bodies from the IDs stored in the session. That way every module's tests behave the same way against the live backend.

Right now each CRM test's setUp calls CrmTestSupport.startBackend() and CrmTestSupport.signIn(). When a test seeds data over HTTP, for example saveOrder, saveClue, chance insert or customer insert, it fills teamId from the constant CrmTestSupport.COMPANY_ID, and saveOrder also fills joinUser from CrmTestSupport.USER_ID. Everything else in these tests (adapterOf, waitUntil, clickText, clickRow, clickRowChild, settle, dictionary, post) also goes through the CRM helper. So the IDs in the request bodies are whatever those constants say, and the sign-in does not determine them.

I am moving these tests to the shared com.brarerix.TestSupport. It has the same operations, but the row-child click is called clickInRow, and the sign-in that also sets up a team is signInWithTeam. I want the IDs to come from SharedUtils.getCompanyId() and SharedUtils.getUserId(). Those read what the app itself stored after sign-in, so the seeded order, clue or customer belongs to the same team the activity under test lists from. I could add constants to TestSupport, but that would repeat the problem I am fixing: constants can disagree with the live session. Reading SharedUtils ties the data to the session that actually exists.

One edge case matters. Long.parseLong on the SharedUtils values fails if setUp has not completed a team sign-in, because the company ID would be empty. That makes signInWithTeam in @Before essential; a plain signIn probably would not populate it. Apart from that, the call sites map one-to-one: clickRowChild becomes clickInRow, and the rest keep their names. These CRM test classes all need the same swap of imports and setUp. Once nothing references CrmTestSupport, I should check whether it can be deleted.

The assertions stay as they are and should keep holding. Saving with nothing selected shows the toast "请选择订单后保存". After checking the first row and saving, the activity returns RESULT_OK with the chosen order_bean. The multi-select returns both chances, and the clue flow goes on to CreateCommonTaskActivity. The thread test still expects the newly created clue at the top of the list with a matching thread_id. If those pass under the shared helper, the seeded rows really are landing in the signed-in team.